The comment above the Utils.init call in OutcomeTest gives the wrong reason for the call. It claims the library's manifest provider starts utilcode in the app. That puts a claim about other code into the test. The comment should only say why the test needs the call: under Robolectric nothing has started utilcode by this point, and without it Retrofit's network check fails without any error.

The test signs in a student, grants READ_EXTERNAL_STORAGE, and then calls Utils.init on the Robolectric application before opening the class home and its menu. The comment says the type list goes through Retrofit, whose network check needs utilcode started. It also says the library's own manifest provider does that in the app, and that no merged manifest runs here. I can't vouch for that second part from this file, and it could go stale. So I'll reword the comment to state only what the test relies on: under Robolectric nothing has started utilcode by this point, and without it the check fails silently. That last part is the detail a future reader most needs.

Only the comment changes. The Utils.init call and everything around it stay the same, so the test should behave exactly as before. I'm not restructuring anything, for example by moving the init into a shared setup, because the change is only about documenting this one call.